Across the association analysers, many local variables are declared as null or as an empty list and then reassigned on the very next statement. This dead initialisation clutters the code, hides what each variable holds, and trips static-analysis warnings. Each such variable should be initialised directly from the call that produces it.

In this class, myfathers and myfathers1 declare absfather as null and then immediately assign mycls.getSuperclass(). Later, finalassoclasses is set to null and then overwritten by analyzeAssoc(). The first value is never read, so it is just noise. The same pattern shows up in the sibling analysers, sometimes with a throwaway new ArrayList instead of null. Collapsing each pair into one initialising declaration keeps behaviour the same. The null checks on absfather and the loop over finalassoclasses.size() are untouched.

I am not widening the cleanup. The try block before finalassoclasses stays as it is, and I am not adding null guards for analyzeAssoc's result. That would be a behaviour change, not a tidy-up. The related classes get the same edit so they stay consistent. Since nothing functional changes, the existing analysis output, such as rows written to the database, should match what it was before.